Toast calls across the app pass a bare `0` as the duration. In `UserService` this covers friend add/delete, block/unblock and the server-message toasts, and the same pattern appears in `DynamicModel`, chat callbacks, profile-edit observers, phone verification and the answer dialog. A reader cannot tell what `0` means. The two `ToastUtils` helpers also take the duration in different argument positions, so a raw number is easy to misplace. One callback already names the duration, which leaves the code inconsistent. Every call site should state the short duration by name, and what users see should not change.

In `UserService`, every toast passes a literal `0` for its duration. `ToastUtils.showResourceToast` takes it as the second argument, after the string resource. `ToastUtils.showFormattedToast` takes it as the first argument, before the message. This pattern covers the friend add/delete failure and success toasts, the block and unblock toasts (including the branch where a failed block shows `httpResponse?.msg` when it is not empty and the fixed string otherwise), and the plain server-message toasts further down. The toasts work, but the `0` says nothing about intent.

There is no runtime bug here. The problem is readability and consistency. Android's `Toast.LENGTH_SHORT` is `0`, so every `0` already means "short". Because the duration sits in a different position in each helper, a bare number is easy to put in the wrong slot, and a reviewer cannot spot the mistake by eye. `SendSemeCodeCallback` already passes `Toast.LENGTH_SHORT` to `showFormattedToast` but `0` to `showResourceToast` a few lines above. That mix shows the codebase has no settled convention, and the named constant is the one people reach for when they think about it.

I will replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where a file lacks it. I considered two alternatives. One is a default duration parameter or short-only overloads in `ToastUtils`. The other is a project-level constant. Both would touch the helper's signature or add a new name that every caller has to learn. The platform constant is already used at one call site, is self-explanatory, and changes nothing about how `ToastUtils` is called. Keeping the helper untouched also keeps this change purely mechanical, which matters because it spans many files.

Because the value stays `0`, behaviour should be identical. I still need to confirm that `ToastUtils` passes the duration straight to the platform and does not give `0` a special meaning. If it interpreted the number itself, the swap would still be value-equal, but I want to know that before calling it a no-op. I am deliberately not touching the control flow around these calls. That includes the `if (true)` guards in the block/unblock callbacks, the `showToast` and `isAdd` branches, and the null and empty checks on `httpResponse?.msg`. They are outside the scope of a naming cleanup, and mixing logic changes into a wide mechanical edit would make review harder.

The same literal appears in other places. `DynamicModel` has it in its publish, remove-comment and remove-moment callbacks. It also appears in the image and video send callbacks in chat, both `ModifyRealInfo` observers, `PhoneVerifyActivity`, `AnswerDialogClickListener`, and the success branch of `SendSemeCodeCallback`. All of these should be converted together so no bare `0` is left behind to be copied later. Most of these files need the new `Toast` import. `SendSemeCodeCallback` probably has it already, since it uses the constant. I will search the project for any remaining `showResourceToast(..., 0)` and `showFormattedToast(0, ...)` calls rather than trust my list.

Since nothing observable changes, tests should pin down that equivalence. A unit test around `UserService`'s friend and block callbacks, with `ToastUtils` mocked, can assert that success and failure paths request `Toast.LENGTH_SHORT` with the expected resource or message. It should cover the failed-block case with and without a server message. A simple static check that forbids a literal `0` in the duration slot of either helper would stop the pattern from coming back.